In the record-voice dialog, a failed request for the unsent-message user list does nothing visible. On the send path the loading overlay stays up forever, so the dialog looks frozen. Failures should hide the loader and show the server's error message to the user.

RecordVoiceDialog makes two HttpCallBack requests, and both have empty onError bodies. The second one, on the send path, first makes ll_loading visible and then calls unSendMesgUserList through SnsRepository.execute. Its own comment says the loader is hidden only when the returned list is non-null. So on an error the overlay is never dismissed and the user gets no feedback. The first callback also swallows its error silently.

The smallest fix is to handle this in each onError. On the send path I hide ll_loading and show the message with ToastUtils.showLong. On the earlier request I only show the toast, since no loader is involved there as far as I can tell. I'll update the comment to say the loader now hides on failure too. A null-list success is a separate case and I leave it alone. I'm assuming the callback runs on the main thread, as the success path already touches views, but that still needs a look. A test should force an error and check that the loader is gone and the toast appears.